When several push notifications are showing, tapping an older one acts on the newest message instead of its own. The read update and the opened content go to the wrong message. Each notification should, when tapped, deliver and mark read the message it was shown for.

Today NotificationHelper builds every content PendingIntent with PendingIntent.getService, request code 0 and the same LanveriaNotificationClickService component. Extras don't make PendingIntents distinct, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the NOTIFICATION_MESSAGE extra, which means a tap on any notification delivers the latest message. I could drop FLAG_UPDATE_CURRENT, but then a reused id would carry stale extras. Setting a unique data URI or action would also work. Using the message id, cast to int, as the request code is the smallest fix. It keeps one PendingIntent per message. Both showNormalNotification overloads, the NotificationCompat one and the Notification.Builder one, need the same change. A msgid wider than int would probably collide after the cast, but that seems acceptable.

The existing test only pushes one message, so it can't catch this. I'll push msgids 8 and 9, take the notification stored under id 8, and fire its content intent. The test should confirm that the launcher activity opens and that the update-read it sends is for message 8, not 9.